On the fans list screen, paging past the end of the list fails. When a later page comes back with no items, or with a missing item list, the screen either crashes or never marks the list as finished, so users keep getting load-more attempts. The list should simply stop loading once the data runs out.

Right now the response handler in FansActivity iterates directly over ((PersonModel) mModel).shareMessList01Bean.getMsgs(), copying each MsgsBean field by field into a new bean. If the server returns a null msgs list, the enhanced for loop throws a NullPointerException. If it returns an empty list on a later page, nothing tells the screen that paging is over. The code above this handler already uses page and lastPage, so I reuse them. I set lastPage = true when page > 1 and ArrayUtils.isNullOrEmpty(msgs) holds, and I loop over an empty ArrayList when msgs is null.

I leave page 1 alone on purpose. An empty first page is an empty state, not the end of paging, and whatever handles page 1 already should still run. I should still check how lastPage is read afterwards, probably by the refresh/load-more callbacks, to confirm that they stop requesting and close the loading indicator. Tests should cover three cases: page 2 returning null, page 2 returning an empty list, and page 1 returning empty. The first two should end with lastPage true and no crash. The third should leave lastPage unchanged.